Several components in the v1 UI API accept null for parameters that always have a sensible default and that null makes meaningless. This affects the tone of StatusDot and Badge, the style of Badge, the contentPadding of SectionHeader and the surface of CenteredPanel. Today a caller can pass null and get odd behaviour. For example, a Badge with a null style never shows its default dot, and a null contentPadding is forwarded instead of the theme spacing. The docs have to explain these traps. These parameters should be non-null so a null argument is a compile error and the docs can drop the caveats.

Right now StatusDot and Badge declare `tone: BadgeTone?`, Badge declares `style: BadgeStyle?`, SectionHeader declares `contentPadding: PaddingValues?`, and CenteredPanel declares `surface: CenteredPanelSurface?`. Each of them has a non-null default. The nullability adds nothing useful and creates edge cases the KDoc has to spell out. Badge's `dot` default is `overImage && tone != BadgeTone.Neutral && style == BadgeStyle.Tint`, so a null tone counts as non-neutral while a null style never equals Tint. The SectionHeader doc also says an explicit null contentPadding goes through as is and is not replaced by the theme spacing. None of that reads as intended behaviour. It is only what happens when the types allow null.

I considered keeping the `?` and coalescing null to the default inside each body. That would keep source compatibility for anyone passing null. It would also keep a meaningless option alive and leave the `dot` default expression reasoning about null. Making the types non-null is simpler and matches the rest of the API, such as `size: Dp` and `glow: Boolean`. The related Select and MultiSelect wrappers are moving the same way for label, size, placement, valueAlignment and openStyle. Parameters where null really means absent stay nullable: `icon`, `contentDescription`, `expanded`, `onToggle`, `interactionSource` and `textStyle`.

I need to go through the bodies of these composables and remove any `?.`, `?:` or null branches that only existed for the nullable types. Any toKit-style conversions they call will then take non-null receivers. Callers that pass null explicitly will stop compiling, which is the point. Because only the nullability of the parameter types changes, and the JVM signatures do not carry nullability, the JVM signatures stay the same for already compiled callers. The KDoc sentences about null tone, null style and null contentPadding get removed. The rest of those docs still holds: `dot` is computed from the arguments as passed, contentPadding follows OneConfigTheme.current, and uppercase copies eyebrow.

Tests should check that Badge shows a dot with overImage = true, tone = Accent and style = Tint. It should show no dot with tone = Neutral or any style other than Tint, and an explicit `dot` argument should win in every case. SectionHeader with the default padding should use the current theme's spacing.xs. A compile-level check could confirm null is rejected for each changed parameter.